In the My Books holds screen, tapping an author opens a search for that author's books. After the fragment is recreated, for example on rotation or on returning to it, the same author search opens again by itself. The search should open only once per tap.

Right now the fragment observes holdsViewModel.getShouldSearchByAuthor() with getViewLifecycleOwner(). When the author is non-null, it builds an Intent for BookResultsActivity with the page title and search object and starts it. Nothing ever clears that value, and the comment even says the view model decides whether it is redelivered. LiveData hands its current value to every new observer. So when the view is recreated and the observer attaches again, it still sees the old author and launches the activity a second time.

The smallest fix is to set the value back to null right after startActivity. The existing null check already skips the empty state, so re-observing after that does nothing. I could switch to a single-event wrapper or change the view model instead, but clearing the value here matches how the observer is already written. I'll update the comment to match. This needs setValue, so the method probably has to return a MutableLiveData. I still need to check that. A test should tap an author, recreate the fragment, and assert BookResultsActivity starts only once.